SecureStorage implements the DataStore storage interface through an unclear alias, `d1_2`, instead of its real name. Anyone reading the class header has to track the alias back to the import to see what is implemented. The header should name `Storage` directly so the supertype is obvious.

Right now the file imports `androidx.datastore.core.Storage` under the alias `d1_2`, and `SecureStorage<T>` declares `d1_2<T>` as its supertype. The alias hides the fact that this class is a DataStore `Storage`. If I import `Storage` under its own name and write `Storage<T>` in the class header, readers see the contract without looking it up. Nothing changes at runtime, because an import alias only affects names in source.

I am leaving the `StorageConnection as e1_2` alias alone to keep this step small. It could get the same cleanup later. Before I drop `d1_2`, I need to check that nothing else in the file still uses that name, since removing the alias would then break compilation. I also need to confirm no other `Storage` symbol is imported that would now clash. No test is needed beyond a successful build and the existing tests that construct `SecureStorage` as a `Storage`.